The class in the res package that holds the QR screens' on/off colours is called ToggleIcons. Yet its own doc comment says it holds colours, and every member is a colour resource: SELECTED_COLOR, UNSELECTED_COLOR, active and inactive. Anyone reading the history tabs or the scanner's flash and bulk-scan toggles is led to expect icon drawables. I want the class named for what it holds, with every caller following it. Nothing should change at runtime: the same colours should appear on the same tabs and toggles. The point is code that tells the truth about what it references.

Today the holder class in the res package is named ToggleIcons, but it only exposes colour resource ids. SELECTED_COLOR and active both point at R.color.qr_selected, and UNSELECTED_COLOR points at R.color.qr_unselected. Its doc comment already calls it the colours of the QR screens' on/off states. In HistoryFragment, three branches each colour one of firstLabel, secondLabel or thirdLabel with SELECTED_COLOR and the other two with UNSELECTED_COLOR, via ContextCompat.getColor. ScanFragment passes active and inactive to setToggleState on bulkScanIcon and flashIcon. The name is the only thing wrong; nothing in the behaviour is.

I'll rename the class to ToggleColors and keep the package and every member name as they are. I considered keeping ToggleIcons as a thin alias pointing at the new class, but that leaves two names for one thing and keeps the misleading one in use. The set of callers is small enough to update directly. I'm also leaving the lowercase active/inactive pair alongside the SELECTED_COLOR/UNSELECTED_COLOR pair. Merging them would change call sites' meaning and is a separate decision. A plain rename should stay a plain rename.

What else has to change: the class declaration, its file name (Java requires it to match the public class), the import in HistoryFragment and every ToggleIcons reference in its three tab branches, and the import plus the active/inactive uses in ScanFragment, which cover the resume path, the bulk-scan click handler, and onTorchOn/onTorchOff. Other files probably reference the class too. I'll search the whole project for ToggleIcons, including any layouts or other resources, so no stale reference breaks the build.

No test can observe a rename beyond compilation. A successful build is the main check. If there are UI or unit tests around tab selection or the torch and bulk-scan toggles, they should still pass unchanged. They would confirm that the selected label gets qr_selected, the other two get qr_unselected, and the toggles get the same colours as before.